The segment flag named `needsUpload` (and the `frameIndex` property) no longer say what they mean. The flag really means a segment is already coloured: it is set for completed, black and white segments and after a tap. The misleading names make the puzzle-selection and completion logic hard to read and easy to misuse. The properties should be renamed to match their meaning, with no change in behaviour.

In `SegmentGeometry`, `needsUpload` starts true when `forceUpload` is set or the colours are black or white. `setTapPoint` sets it to true. Every reader treats it as "already coloured". `pendingSegments` collects segments where it is false. `findSegmentsByColor` and `isCurrentNumber` skip segments where it is true. `completed()` requires it on all segments. The tap-data writers in the two segment GL subclasses emit -2f when it is set, except that the texture subclass emits -4f for white segments. Nothing here reads it as an upload trigger, so the name misleads. `frameIndex` is just `segment.number` under another name.

I'll rename the flag to `isColored` and the property to `number`, and update the KDoc to say which segments start coloured. A plain rename is better than adding a second property, because two names for one state could drift apart. Every reader has to follow: this class, the segment GL subclasses, `ActionClickListener` and `PaintEngine`. Other files probably reference the old names too. Behaviour must stay identical. A test should check that `completed()` is true with no segments, that black and white segments count as coloured from the start, and that a tap removes a segment from `findSegmentsByColor`.